The dependency wiring in AppComponent carries leftover clutter that makes it harder to read and maintain. Two constructions assign the same new object to two locals at once, though only one of them is ever used. Two integer locals are read from size constants on ProviderMap and ProviderList and then never used; the builders they seem meant for are sized explicitly. Those public size constants suggest a default that nothing relies on. The wiring should read plainly, with one name per object and no dead values, while the component builds exactly the same graph as today.

Right now the assembly setup declares a ProviderAssembly local named assembly, then assigns the new instance to both assembly and providerAssembly in one chained statement. The renderer setup does the same with firstParty and firstPartyRenderer for FirstPartyRendererFactory. The later wiring uses the longer names, so the short aliases look dead, but I still need to check that nothing further down reads assembly or firstParty before I drop them. Both are plain locals, so the check stays inside this method.

Further down, mapSize is read from ProviderMap.defaultSize and listSize from ProviderList.defaultSize, and neither feeds anything. The supplier builder is created as a ProviderMapBuilder with an explicit capacity of 2, with a comment saying it is sized for the two supplier entries, and the tags list is an ArrayList of 2. The constants (16 and 10) suggest a default sizing that never applies. One option is to wire those constants into the builders, but that would oversize both collections and contradict the comments, which state the intended size. Removing the unused locals keeps the sizing as it is.

Once those locals go, defaultSize on ProviderMap and ProviderList probably has no readers left. Both are public static finals, so removing them means a project-wide search for other references, including any tests that assert on them. If something else uses them, I keep the constant. I also leave the surrounding comments alone, because they describe the supplier map and tag list, which don't change.

Behaviour should stay the same. The removed names only aliased objects that are still built the same way, and the unused ints had no side effects, since reading a static final int does nothing. A test should pin down that the component still resolves the providers built from ProviderAssembly and FirstPartyRendererFactory. It should also check that the supplier map holds exactly the Signal.SIGNALS entry and its sibling, and that tagList has no collection entries. Beyond that, compiling the whole project is what confirms nothing else depended on the removed constants.